The pinyin lookup thread's optional pre-lookup wait reads its on/off switches and delay level from generic setting names. These do not match the cloud-input preferences that the settings loader now keeps. The wait should follow the user's cloud-input, cloud-delay and cloud-delay-time preferences.

Today run() sleeps only when settings.delayEnabled and settings.throttleEnabled are both 1. It waits 100·n·(n+1) ms for delayLevel n, plus 50 ms when fastMode is not 1. An interrupt only cuts the sleep short, and the trace is printed. The settings object now keeps these values under the preference-backed names isCloud, cloudDelay and cloudDelayTime, declared with defaults 0, 0 and 2. So the thread should read those fields. I'm renaming the references rather than adding aliases on the settings class, because a second set of fields could drift out of sync with what loadPreferences fills in.

The formula and the fastMode branch stay the same. With the default cloudDelayTime of 2, the wait is still 600 or 650 ms, which matches the existing comment. Both switches default to 0, so by default there is no wait. Any other code that still uses the old names probably needs the same rename. A test should check that there is no sleep unless isCloud and cloudDelay are both 1, and should check the computed wait for a given cloudDelayTime in each mode.